Flow code across the app is typed against the project's own collector and flow interfaces (ValueCollector, CollectableFlow) rather than the kotlinx.coroutines ones. That keeps these pieces from plugging directly into standard coroutine flows. Move them all onto kotlinx.coroutines Flow and FlowCollector so they interoperate with the rest of the coroutine code.

SpecialFlatMapLatest's invoke currently receives a unnamed.ValueCollector<Any?> together with an IndexedValue. It treats index 0 as the first selection when building the action, which it then emits. Its upstream, IndexedFlow, and the custom collectors elsewhere (NegatingCollector, MappingCollector, ChannelFlowCollector and others) are being moved to kotlinx.coroutines.flow.FlowCollector and Flow. Once IndexedFlow is a real Flow and the surrounding pipeline hands out standard collectors, keeping ValueCollector here would leave a mismatched signature. The fix is to swap the import and the parameter type to FlowCollector<Any?>.

This is a type-only migration. The index check and the firstSelection logic stay as they are. Wrapping or adapting between the two interfaces would only add glue, when the whole set of flow classes is moving at once. I still need to check that every caller of SpecialFlatMapLatest now passes a FlowCollector. The other files in the migration (MapEventCollector, SingleValueFlow, the extension functions) also have to compile together. A test should pin down that index 0 yields firstSelection true and that any later index yields false, so the second recalculation argument is true.